The article-reading helper in the saved-articles tests takes a storage key that every caller passes as the same history key, so the parameter is noise. That misleads readers into thinking the reader could store articles elsewhere. The helper should simply wait for the article to be recorded as read, and the call sites should be simpler as a result.

The private helper `read` in `SavedArticlesTest` clicks a title on the news page and follows into the reader activity. It then waits until the Paper book entry under a caller-supplied key reaches the expected size. Every call site in the file passes "history_articles": the two calls in `historyShowsArticlesReadNewestFirstAndDeletes` and the one in `bookmarksListWhatTheReaderMarked`. Opening an article only ever records it in history. Bookmarking is a separate explicit click, after which the bookmark test already checks "bookmark_articles" itself. So the key parameter suggests a flexibility that doesn't exist. I'll drop it, hardcode "history_articles" inside the helper, and update the doc comment to say the helper waits until the article is stored as read.

I could keep the parameter and add an overload, but there is no second use, so that only adds surface. Nothing else changes. The `stored` count stays, because history grows with each read and the history test relies on waiting for 1 and then 2. The assertions stay the same: history ordering and deletion in one test, the bookmark count in the other. The tests should still pin down that reading stores the article in history before the test moves on, which avoids races with the asynchronous write.